Date-group IDs for notifications are bare integers (1 through 6, and -1 for unknown). The notification adapter and the album photo grid repeat the same literals, and other files have their own hard-coded values. Readers have to decode the numbers, and the places that assign a group and the places that read it can drift apart. These values should come from one shared, named definition.

In NotificationsUtils, the day difference sets n.groupID. Zero gives 2 (today) and one gives 3 (yesterday). A negative value gives 1 (upcoming), up to 7 gives 4 (past week), under 30 gives 5 (this month), and anything else gives 6 (earlier). A ParseException gives -1. NotificationAdapter switches on those same numbers to choose the header string and background, and its getHeaderId is already annotated with the ConstantStrings.DateGroupTypes annotation. The values belong in ConstantStrings, then. I won't add a local enum, because the adapters already compare on longs and ints, and a switch needs compile-time constants.

I replace each literal with the named constant and keep the branch conditions unchanged, so every boundary maps exactly as before. The unknown case must still equal -1 numerically, because the grid adapter compares the raw day value against -1 and getHeaderId falls back to it. The album grid adapter and NotificationsUtils need the import. A test should pin each diff boundary (negative, 0, 1, 7, 8, 29, 30) and the parse failure to its group.